The scan-count feature no longer builds. Its image-upload step still uses the old upload request and response types, the old image helper and the old app-context accessor. The shared photo-upload repository and the feedback screen have already moved off all of these. The count flow needs to work with the current upload repository and utilities again. It should save the bitmap, compress it, fetch an upload slot, upload the file and send the image's viewable URL to the count request. A failure at any step should still end with no result, as it does today.

Today `obtainUploadUrl` builds an `UploadRequest` with `type` and `suffix` and passes it to `uploadPhotoRepository.getUploadInfo`, expecting an `UploadInfo` back. It then compresses the file with `ImageUtils.compress`, pushes it through `uploadFile(uploadUrl, …)` and returns `fileUrl`. `scanCount` writes the bitmap into `App.instance.cacheDir` through `ImageUtils.saveBitmap`. The repository no longer offers those methods. It now has `getUploadPhotoUrl`, which takes `UploadPhotoParams` and returns an `UploadUrlResponse`, and `uploadPhotoSuspend(fileUrl, file)`. The app context is reached through `AppBootstrap.appContext`, and the helpers sit under `BitmapUtils`. So this view model is left calling things that no longer exist.

I could keep a private upload path in this view model. But the contact screen already uses this exact sequence against the shared repository. It sets `businessType = "feedback"` and `suffixName = ".png"`, calls `getUploadPhotoUrl` and compresses with `BitmapUtils.compressImage`. Matching that keeps both callers on one upload path, and the server contract stays in one place. The response fields are `upload_url` and `view_url`. The file goes to `upload_url`, and `view_url` becomes the returned image URL because that is what the count request needs to reference. `getUploadPhotoUrl` is `internal`, which should be fine since this view model probably sits in the same module, but I'll confirm that at compile time.

The error handling keeps its current shape. If the URL fetch throws, `runCatching(...).getOrNull()` gives null, which becomes a bare `Exception`. If the upload throws, `onFailure` rethrows a bare `Exception`, so no URL is returned for a file that never arrived. `scanCount` wraps everything in `runCatching`, so callers still see null. The call still passes `maxSize` as both dimension limits, and `scanCount` still passes 2000. The temp file still gets a timestamped `.png` name in the cache directory and is saved at quality 100. Only the helper and context accessor behind these steps change.

Other things depend on this. The old imports have to go, and the new request type comes from the `ObriRen` package, as it does in the contact view model. `UploadUrlResponse` comes from the server response package. Any other caller of the removed repository methods or of `ImageUtils`/`App` needs a look too. The scan-page view model is being moved to `AppBootstrap` in the same sweep.

A test with a fake repository should pin down several things. The request carries `businessType` "feedback" and `suffixName` ".png". The compressed file is uploaded to exactly `upload_url`. The string handed to the count request is `view_url`. A thrown error from either the URL fetch or the upload makes `scanCount` return null.